The holder object that lazily resolves the IMUI module API is named `ImSessionHolder`, which wrongly suggests it holds session state. All it does is supply the `ModuleIMUIApi` instance. Rename it so the name says what it provides, and make the accessor easy to call from Java as well as Kotlin.

Today `ImSessionHolder` wraps a lazy `Lotus.getInstance().invoke(ModuleIMUIApi::class.java)` and exposes `getImuiApi()`, which returns the same instance on every call. It manages no session, so the name misleads readers. I am renaming the object to `ImuiApiProvider` and moving it. The lazy backing field becomes `imuiApiLazy`, which frees `imuiApi` for a public property. I am also adding `@JvmStatic` accessors, including a short `get()`, so Java callers don't need `INSTANCE`. I keep `getImuiApi()` so call sites only change the receiver. In `SendCardMessageHelper` the login-user lookup for `senderInfo` and the `insert2db(messageBean, true)` call inside the coroutine switch to the new object. Nothing else in that flow changes.

Every other reference to `ImSessionHolder` across the project still needs a look and has to be updated, since the old name no longer exists. One risk needs checking: the `@JvmName("imuiApi")` getter and the `getImuiApi()` function must not clash on the JVM. A test should pin down that `imuiApi`, `getImuiApi()` and `get()` all return the same lazily created instance.